When the torch cannot be turned on (the device has no flash, or there is no camera with id "0"), the torch button is still marked as on. The next tap is then treated as turning the torch off and can show an interstitial ad, even though no light ever came on. The button should show on only when the torch really switched on, and a failed attempt should never lead to an ad.

Today onFlashLight calls cameraManager!!.setTorchMode("0", true) inside a try block. Any exception, including the NPE from a null cameraManager, is caught and printed. But btnTorch.isSelected = true sits after the try/catch, so it runs whether or not the call worked. The comment there even says the button is still marked on. The click handler probably decides between on and off from isSelected, so a failed turn-on makes the second tap run the off path. That path is where the interstitial is shown.

The smallest fix is to move the isSelected assignment inside the try, right after setTorchMode. It then runs only when the call returns normally, and I'll rewrite the comment to say the button stays off. I could instead check for a flash feature or a camera list before calling, but that copies what the exception already tells us and could miss other failure causes. Relying on the call itself covers a null manager, a missing camera id and any other error the same way.

For the tests, I'll pull the flash-feature and addCamera setup into a helper that takes a camera id. One test launches with no flash, taps twice and expects the button unselected. A second activity is set up with only camera "1", so the hard-coded "0" fails; it also taps twice and expects the button unselected. Across both, no "interstitial shown" log may appear. The existing interstitial test depends on the torch really coming on, so it now needs flash() before launching.